The downloads screen should show the tracks that were downloaded most recently, not only the queue. Once a queued download finishes, it should appear among the recent downloads, capped at the 50 latest. Users then have a quick way back to what they just fetched, much as the top tracks list does for the most played tracks.

Today loadTracks treats only playlist id -20 (SDIPlaylist.TOP_TRACKS_PLAYLIST_ID) as a virtual playlist served straight from the track table, by asking SDITrack.queryTopTracks for 50 rows. Any other id, including the -30 recent-downloads id, probably falls through to the ordinary playlist path and finds nothing. The cursor loop that turns rows into playable items and handles an empty cursor already exists. So I widen the condition to accept RECENT_DOWNLOADS_PLAYLIST_ID and choose the query with a ternary: queryTopTracks for top tracks, queryLatestTracks otherwise, both capped at 50. That is simpler than duplicating the branch.

queryLatestTracks and the -30 constant need to exist on SDITrack and SDIPlaylist. I still need to check how "latest" is ordered and whether it covers only cached tracks. The download list test should bring the downloader online with storage mounted, wait until track 5011 reaches DOWNLOAD_TRACK_CACHED, reopen the screen and expect the single row "Low Tide".